Several Robolectric tests each carry their own copy of a helper that walks an activity's fragment managers recursively. BuyTest and ReserveTest also repeat the "find a shown view in the activity or any of its fragments, dialogs included" lookup. The copies should be shared from the test host, so that every test uses one definition and no longer drifts or repeats it.

Today the recursive walk over `manager.fragments` and each `childFragmentManager` is written out many times. ReserveTest and TodayClassWidgetTest have it as a private member. AccountTest defines it twice as a local function inside two tests. BuyTest nests it inside a private `shown(screen, id)`. That `shown` looks in the activity's decor view and in every fragment's view for a view with the given id that `isShown`. ReserveTest writes the same lookup inline in a lambda. `Host` already gathers shared test helpers like `views`, `tap` and `awaited`, so I'm adding `fragments(FragmentManager)` and `shown(FragmentActivity, Int)` there, with the same bodies. That means behaviour should not change.

Each test file then drops its local copies and the now-unused `Fragment` and `FragmentManager` imports. BuyTest imports `Host.shown`. ReserveTest, AccountTest and TodayClassWidgetTest import `Host.fragments`. ReserveTest keeps its lambda but calls `Host.shown(screen, id)` inside `awaited`. It uses the qualified name because the local `val shown` would otherwise shadow it.

Host needs the fragment imports. TodayClassWidgetTest has its own `shown(widget, id)`, which stays as is. No new test is needed: the existing Buy, Reserve, Account and widget tests exercise both helpers and should still pass.